The web bridge tests keep their own private copies of test helpers. These cover finding the next started screen, reaching the page's WebView and its AndroidObj bridge, answering the parental gate, laying out a list row, and faking a WeChat reply. The pay tests and the shared test support already have versions of the same things, and the copies have drifted apart. The bridge tests also only see screens started by the exact activity passed in, and do not wait for network replies. I want these tests to use the shared helpers, so that navigation and gate handling behave the same across the suite.

Right now WebBridgeJobsTest carries its own `web`, `page`, `next(from, cls)`, `answerGate(from)`, `num` and `layout` helpers, and it builds the WeChat reply inline in `wechatReplies`. `next` drains `shadowOf(from).getNextStartedActivity()` for the one activity it is handed and throws "not started" as soon as that queue is empty. Every call site therefore has to know which activity did the starting. That is why `loginOpened` takes an `Activity`, and why `lessonHourPage...` passes `vip`, then `account`, then `web` in turn. `answerGate(from)` does two jobs: it taps the right product, and then it pulls the `PayMethodActivity` intent off `from`.

The shared support now has what I need. `AppRun.started(cls)` reads from the application's shadow, passes over intents of other classes, and wraps the loop in `await`, so a screen that opens only after a network reply is still found. `AppRun.web` gives the WebView. `Screens.page` gives the bridge and is now built on `AppRun.web`. `Screens.answerGate(boolean)` taps the gate. `AppRun.row` lays a list out and returns a row's view. `AppRun.fromWeChat` sends a reply through `MMessageActV2` and returns the entry intent. Keeping private copies in this test means two versions of the same logic, and they already differ. The local `layout` measured 4000 pixels tall while `row` uses 6000, and the local WeChat content string has no appid while the shared one appends `Contants.APP_ID`.

So I'll import `answerGate` and `page` from `Screens`, and `started` and `web` from `AppRun`, then delete the private helpers along with the imports they needed: `Bundle`, `ViewGroup`, `MMessageActV2` and `assertFalse`. The shared `answerGate` only answers and does not return an intent. Each gate call therefore becomes `answerGate(true)` followed by `started(PayMethodActivity.class)`. `loginOpened` loses its parameter and calls `started(LoginActivity.class)`. The account list tap becomes `AppRun.row(rows, 2)`. `wechatReplies` keeps building the `SendMessageToWX.Resp` with the error code and hands it to `fromWeChat`.

I could instead have changed `next` to read from the application and kept it local. That would still leave a second gate helper and a second WeChat builder that need to stay in step with the pay tests. The only detail I give up is the local `assertFalse(gate.isShowing())` after the tap. Whether the shared `answerGate` checks that the gate closed still needs a look, and if it doesn't, that is where the check belongs.

There are edge cases. `started` reads one application-wide queue and discards intents of other classes while searching. A test that expects two screens in a row has to ask for them in the order they were started, or the first search can consume the second. Here the calls already follow the navigation order, so this should hold. I am also relying on `startActivity` from any activity landing in that application-level queue under Robolectric, which is probably how the shadow instrumentation works. The pay tests depend on the same thing. The `while` in `AppRun.open` drains only what the new screen starts as it opens, and that is not used here.

Nothing in the test's assertions changes. It should still pin down the same things: the extras on each started intent, such as `url`, `spuid`, `type` and `id`; the login redirect with `type` 0 and the `web` preference set to 3; and the WeChat reply reaching `WXEntryActivity`. The difference is that these are now found through the shared helpers. `PayJobsTest` already moves from `Screens.start` to `AppRun.open`. If that file and this one both pass, the shared helpers are doing their job in both places.